When only the DLC switch is on, the restocking calculation ignores expired items of any product whose minimum is blank. A product with a generic record but no minimum set should still have its expired units reported. A test should cover this case.

Right now lance_calcul_recompletement counts expired items only when nb_min_produit is not the empty string. A product whose generic record leaves the minimum blank therefore never gets its past-DLC units counted, even with only the DLC switch on. The DLC check has nothing to do with the minimum, so tying it to the minimum field is the cause. I'll guard the counting on une_Carac_produit being non-null instead. A product with no generic record at all still reports no expired items, and the comment has to say so. Whatever code later reads nb_min_produit probably still needs its own guard, and I should look at it.

In StockRecompleteTest, right after the DLC-only assertion of 2 lines, I'll blank EAN_A's minimum through get_Produit_info_generique and check that the count is still 2. Then I'll set the minimum back to "5" so the later minimum-only scenarios see the same state as before.